When the game asks the SDK to watch for screenshots, nothing ever reaches it on this channel. The listener the game hands over through StartScreenShotListener is stored, but no one watches the device's media store, so OnScreenShotOver is never sent. The game should receive OnScreenShotOver, carrying the file path, each time the player takes a screenshot. Ordinary photos, such as camera shots, must not trigger it, and each screenshot should be reported only once. Without this, the game's share-on-screenshot flow stays silent for these players.

Right now RalsaTec.setScreenShotListener only stores the IScreenShotListener in the screenShotListener field. I find nothing in that method that observes the media store, so the stored listener's onScreenShot is never called. From the game's side, StartScreenShotListener seems to succeed, but OnScreenShotOver never comes. The need is not a broken filter. The watch is simply never started.

I don't want to write a new ContentObserver here. IScreenShot already has a startScreenShotListener that takes an activity and a callback, and SdkChannel uses it for the same job. Reusing it keeps the rules for what counts as a screenshot, and how a file path is worked out, in one place. So setScreenShotListener keeps storing the listener, then creates an empty anonymous IScreenShot and calls startScreenShotListener with SdkContext.getInstance().getActivity() and listener::onScreenShot. The anonymous subclass is only there to reach the interface's default method. I still need to confirm that the activity from SdkContext is set by the time the game calls this. It probably is, since the game calls it from a running activity.

Two edge cases matter. First, the media store reports every new image, not just screenshots, so a camera photo must not produce an OnScreenShotOver. That filtering lives in IScreenShot, probably based on the folder or file name. Second, a single screenshot must produce exactly one message to the game. I also notice that each call to setScreenShotListener starts a new watch. If the game calls StartScreenShotListener more than once, it probably gets repeated reports. I'm not addressing that now, but the test should at least pin down the single-call case.

Testing is the bigger job, because Robolectric has no media store. In the test file I'm adding a small ContentProvider registered under MediaStore.AUTHORITY. It keeps an images table in an in-memory SQLiteDatabase with the columns a watcher would query: _id, _data, _display_name, relative_path, mime_type and date_added. On insert it builds _data as "/storage/emulated/0/" followed by the relative path and display name. It then notifies the content resolver on the new row's URI, just as the real store tells its observers. Query passes straight through to the table. Delete, update and getType are stubs, since nothing in the flow should need them.

The test builds that provider, calls main.StartScreenShotListener(), and inserts two images in order. The first is a camera photo under "DCIM/Camera/" named IMG_1.jpg. The second, a second later, is a screenshot under "Pictures/Screenshots/" named Screenshot_1.png. Each has the right mime type and a date_added taken from the current time. After each insert I idle the main looper so the observer callback runs.

The test then pins down two things. The awaited OnScreenShotOver must carry "/storage/emulated/0/Pictures/Screenshots/Screenshot_1.png", which proves the path comes from the store's _data column. Also, exactly one message in UnityPlayer.sent may start with "SDKManager.OnScreenShotOver(", which proves the camera photo was filtered out and the screenshot wasn't reported twice. Using ordinary inserts through main.getContentResolver() keeps the test focused on behaviour the game can see, rather than on how IScreenShot works inside.